The ground range list screen mishandles empty and failed responses. If a refresh or page load returns no rows, the screen keeps whatever it showed before: stale rows stay after a pull-to-refresh, the load-more footer never ends, and an empty ground shows no "no data" message. A failed load-more call replaces a populated list with the error view. A paging failure should let the user retry without losing the rows already loaded, and an empty result should end paging and show the empty view when nothing remains. The screen also needs to read the ground details passed in the intent under "extra_ground_details".

Right now the success path of the range-list request returns early when jsonArray is null or has no entries. That leaves rangeList, the adapter, the empty view, and the loadmore/loadingData flags in whatever state the previous response left them. After a pull-to-refresh on a ground that now has no ranges, the old rows stay visible and the adapter is never told paging is over. The error path always calls emptyViewVisibility(true, errResp.message), even when rows are already showing, so a failed second page hides good data behind the error view.

For the empty case I reset loadmore and loadingData the way the normal path presumably does. When isRefresh is set I clear rangeList and push it back through setNewData. Then I call loadMoreEnd(true) and show the empty view with R.string.no_data only if rangeList ends up empty. That way an empty later page just ends paging and keeps the existing rows. On error I show the empty view only when rangeList is empty, and otherwise call loadMoreFail so the adapter's retry footer handles it. I'd rather do this than always clearing the list, because it keeps the already-loaded data and lets the user retry.

I also read the ground from intent.extras under "extra_ground_details" as BookGroundModel? in initData. It is nullable, so whatever uses ground should be checked for null handling. Tests should cover four cases: a refresh returning empty clears the rows and shows no_data, an empty next page keeps the rows and ends load-more, an error with rows triggers loadMoreFail, and an error with no rows shows the message.